When the edit screen is recreated, for example after rotation or process restore, a second copy of the device-editing fragment gets stacked on top of the one the system restored. This causes overlapping views and lost edits. After recreation the screen should show a single device-editing fragment, keeping its state.

Right now initFragments always builds a fresh EditDeviceFragment through newInstance and adds it to fragment_container_view. When the activity is recreated, the FragmentManager has already put back the previous fragment in that container. Adding another one puts two fragments there, and the visible one is a fresh instance, so the user's in-progress edits on the restored instance end up hidden. I plan to look in the container with findFragmentById first. If an EditDeviceFragment is already there, I reuse it as editDeviceFragment and skip the transaction. Otherwise I create a new one and commit it. I use replace instead of add in that path so that any other fragment left in the container, perhaps an EditThresholdFragment restored after the user switched to it, gets swapped out instead of stacked.

That last case still needs a look. If the restored fragment is a threshold fragment, I'd prefer to keep it, but the toggle logic elsewhere probably assumes the device fragment shows first. For now editThresholdFragment is still created fresh on every call. A test should recreate the activity and assert that the container holds exactly one EditDeviceFragment and that it is the same instance.